The video list's view holders live in a package named `a`, which says nothing about what it holds. Two of the holder class names are also misleading. `VideoViewHolder` actually backs the album and album-cover cards, and `PublisherViewHolder` backs the hot-publisher row. Anyone reading the adapter or the tests has to open each class to learn which card it belongs to. The holders should sit in a package whose name describes its contents, and each class name should match the card it renders. Behaviour must not change.

Right now `VideoListAdapter.onCreateViewHolder` creates the same `VideoViewHolder` for two view types: the album item (type 1) and the album cover item (type 2). For type 3 it inflates `os_hot_publisher_item` and wraps it in `PublisherViewHolder`. The holder's own Javadoc says it covers the album and album cover cards, and its `findViewById` calls use `album_*` ids. The publisher holder's doc describes hot videos and a follower count. So both names point to the wrong idea. The package segment `a` is unclear and tells a reader nothing.

I'll move the holders from `videolist.a` to `videolist.holder`. I'll rename `VideoViewHolder` to `AlbumViewHolder` and `PublisherViewHolder` to `HotPublisherViewHolder`. `ContainerViewHolder` and `FeedViewHolder` move with them and keep their names, since those names already fit. I considered a lighter option: keep the package and only rename the classes. But `a` would still hide what the package contains, and every file that imports the holders changes anyway, so doing both at once costs nothing extra. Field names such as `count`, `author`, `subtitle`, `thumbnail` and `coverTitle` stay as they are, so callers only change the type they cast to.

Every reference has to follow. That means the adapter's imports, its constructions and its casts in the type-3 branch where click listeners and layout sizes are set. It also means `VideoListAdapterTest` and `FeedTest`. Other users of the old package probably exist elsewhere in the project, so I still need to search for `videolist.a` to find them. The tests should confirm that the album and album-cover rows are `AlbumViewHolder`s and that the hot-publisher row is a `HotPublisherViewHolder`. They should also confirm that the existing checks still pass after the rename: the count text, the author text, the follower subtitle, the avatar tag, and tapping through to `PublisherVideoFragment`.